The FAQ dialog's view binding class is called RejectAdjustmentDialogBinding2. The name does not match the layout it holds, fragment_reject_adjustment_success_dialog, and the trailing "2" says nothing. Readers cannot tell which layout the dialog uses, and the odd name invites confusion with any other reject-adjustment binding. The binding should carry the usual name derived from its layout, and the FAQ dialog should keep working exactly as it does now.

At present FaqDialogFragment implements ViewBindingProvider<RejectAdjustmentDialogBinding2>. It keeps a lateinit binding of that type, and inflateBinding calls RejectAdjustmentDialogBinding2.inflate and assigns the result to the field. The binding class itself inflates R.layout.fragment_reject_adjustment_success_dialog, and its root is a MaterialCardView with five child views. So the class name is the only thing out of step: it does not follow the layout-to-class naming convention, and it ends in an unexplained "2". I am renaming the class to FragmentRejectAdjustmentSuccessDialogBinding, which is the name the layout name implies. I am not adding an alias or keeping the old name around, because a plain rename keeps one name for one layout.

In the binding class I rename the class declaration, its constructor, and the return types and constructor calls in inflate and bind. Their bodies stay as they are, including the missing-id reporting. In the fragment I update the import, the ViewBindingProvider type argument, the binding field type and the inflate call. getLayoutResId still returns -1. Any other code that refers to RejectAdjustmentDialogBinding2 will no longer compile, so the project still needs a search for that name. A test should check that the FAQ dialog still inflates, that its binding is populated, and that dismissing it still runs the callback when one is set.